The server selection screen carries leftover clutter that makes it harder to read and maintain. A debug string is built and thrown away when the server list loads. Variables are declared far from where they are used. Values are assigned inside if conditions. A throwaway temporary sits in the touch-selection math. I want this code to read as plain, straightforward Java with no change in behaviour. Server list parsing, saved-list loading, saved-link handling and touch selection must all work exactly as they do now. This matches similar tidying going on across the codebase.

Right now loadServerList downloads the primary and alternate lists. It then builds a StringBuffer holding "aaa= " plus the primary text and never uses it. Appending a null String to a StringBuffer just writes "null", so that expression cannot throw and has no effect. I can drop it outright, and the null checks that follow behave the same.

applyServerList declares the parts array at the top of the method and fills it only inside the loop over entries. I'll declare it inside the loop body where it is assigned. Nothing outside the loop reads it. The parsing of each entry stays as it is, including skipping entries that have fewer than four fields or a port or type that fails to parse. So does setting useAltList from the last entry being "0".

In the touch handling, both column branches first compute the row from Game.pointerY into a variable called row. They then copy it into selectedIndex, with rows added for the second column. I'll assign the expression straight to selectedIndex. Java's precedence keeps the division by 35 ahead of the addition of rows, so the value is the same. The clamping that follows is untouched. One thing I still need to check is whether row is declared earlier in that method and read anywhere else. If these two spots were its only uses, the declaration should go too, so it doesn't linger as an unused local.

loadSavedList and enter both assign inside the if condition: saved from RecordStore.loadData("NRlink") and savedLink from RecordStore.loadServerLink(). I'll split each into a declaration with an initializer followed by a plain test. The order of evaluation doesn't change. In enter, the null check still comes before equals(""), so short-circuiting still guards the call on a null link. Falling back to serverHosts[2] and serverPorts[2] when useAltList is set is unaffected. I'm choosing this over reshaping the branches because the goal is readability, not new control flow.

Because nothing should change in behaviour, tests should pin down the existing outputs. Feeding applyServerList a list with well-formed, short and non-numeric entries should give the same hosts, ports, count and useAltList as before. Touch points in each column should give the same selectedIndex, including clamping to 0 above the first row. enter should pick the same host and port when the saved link is null, empty or present. loadSavedList should still call loadServerList when no "NRlink" record exists.